The rise-analyse screen no longer compiles against the current shared libraries. The top bar click listener is declared the old way, and the three tab fragments are built through factory calls that no longer match what the fragment classes offer. The screen needs to build again and keep its behaviour. The back button should still close it, and the three tabs (today's limit up/down, yesterday's daily limit, yesterday's consecutive boards) should keep their order and sources.

In initToolbar I create an anonymous object for CommonTopBarCallbacks.TopBarClickListener as if it were an interface. Its onBackClick calls super and then finish. The other screens I'm updating, RankDetailActivity and RangeUpDownActivity, now construct TopBarClickListener with parentheses, so it is probably a class now, and the object expression needs a constructor call. Adding the parentheses is the whole fix there. The super.onBackClick() call stays valid against the base class.

In initFragments I currently call TodayRiseFallFragment4.newInstance() and YesterdayDailyLimitFragment.newInstance(source). TodayRiseFallFragment4 is being reworked alongside this, with findViewById replacing synthetics and getLayoutId/presenter replacing the old members. It can be built with its plain constructor. YesterdayDailyLimitFragment's factory goes by createInstance, which I'll confirm in that class before switching. The order matters: the comment ties positions 0, 1 and 2 to the tab titles and to the types TOADY_UP_DOWN_LIMIT, YESTERDAY_DAILY_LIMIT and YESTERDAY_LIAN_BAN, so I keep the same sequence and the same Source values. A quick check should confirm that the screen builds, that back finishes the activity, and that each ViewPager2 page shows the fragment paired with its tab title.